In Player2, animation variant 12 is named as if it ended a throw, but it actually plays when a knockback finishes and the player stops moving. The misleading name makes the knockback recovery logic hard to read. Rename it so the name says it ends the knockback, with no change in behaviour.

The static short for variant 12 is called animThrowEnd, but its only use in the state update is in the knockback branch. While the variant is animKnockback and the player is no longer moving, it switches to variant 12. Once that variant has looped at least once, it sets the state to 0 and goes back to animIdle. Nothing there concerns throwing, so the name points readers toward the wrong animation. I'd rename it animKnockbackEnd, next to animKnockback at 11, and keep the value at 12 so the animation indices and behaviour stay the same.

Changing the comparison in the update logic is not enough. Both the setVariant call and the equality check have to use the new name. The field is public static, so other classes might reference animThrowEnd. I still need to search the project for uses before renaming, or the build breaks. No test should see any difference: the knockback still moves to variant 12 when the player stops, then to idle after one loop.